When an event video item has no preview URL, its image view keeps whatever it showed before. In recycled list rows, that means one event's thumbnail shows up under another event. Items with no preview should show a blank image, with no stale picture and no late-arriving one.

In EventVideoItemHolder.loadImage, a non-empty preview URL builds an image URL and hands it to Glide with a disk cache strategy into cameraImageView. An empty URL skips the whole branch. Nothing cancels a Glide request that may still be in flight for the view, and nothing clears the drawable. Because holders are reused, the previous item's thumbnail stays put, or a pending request lands later and overwrites the view. The Javadoc even says an empty URL "does nothing".

The fix is an else branch. It calls Glide.with(context).clear(cameraImageView), which cancels a pending load and releases the target, and then sets the image drawable to null. Clearing through Glide matters: setting the drawable to null alone would leave the old request free to repaint the view. I leave rotation and preview visibility as they are, since bindItems and bind own them, and I reword the Javadoc to match the new behaviour. A test should bind a holder with a URL, rebind it with an empty URL, and check that the view has no drawable and the earlier load never lands.